Every screen that opens ShowDetialActivity puts the tapped content bean into its Bundle under "SHOWBEAN" behind an explicit (Serializable) cast, and each of those files imports java.io.Serializable only for that cast. The casts are noise. I want them gone and behaviour left as it is.

In ShowCollectionActivity the item click handler calls b.putSerializable("SHOWBEAN", (Serializable) mlistContentBeans.get(position)). The java.io.Serializable import exists only for that cast. The other list screens, the fragments, MainActivity and SpecialTopicActivity use the same pattern, and so does the ineed helper in ColumnListsTest. If the bean type these lists hold already implements Serializable, the cast does nothing and the compiler accepts the bare element. Before I drop it everywhere I still need to confirm that for each list's element type. If it did not hold, removing the cast would stop compilation instead of failing at runtime, which is the better failure.

I'm dropping the cast in every call site at once, and the import along with it in every file except MainActivity. In News_CommentFragment I'm also removing a redundant (int) around position - 1. Wrapping the beans differently would change what ShowDetialActivity reads back, so I'm not doing that. Tests should pin that tapping a row still delivers the same bean under "SHOWBEAN", including the position-minus-one offset on the header lists.